The order list shows its remaining-time countdown through DurationFormatter.formatTickOfDay. The order detail view and the payment dialog use formatCountDown, and the contact dialog uses TimeFormatter.formatCountdown. So the same expiry can read differently on different screens. Every order countdown should format the remaining seconds the same way.

In this adapter, the per-second tick decrements remainTime, which is kept in remainView.tag. The bind path seeds the view from data.expiredAfterSeconds. Both paths pass the seconds through DurationFormatter.formatTickOfDay into the c2c_order_remain string. Elsewhere, OrderDetailOperateView and PaymentPaidDialog call formatCountDown, and OtcContactOthersFragment calls TimeFormatter.formatCountdown. As a result, one order's expiry can appear in several formats. I am switching all of these call sites to a single DurationFormatter.formatDuration. I am not picking one of the existing helpers, because each carries its own name and assumptions. "TickOfDay" in particular suggests a wall-clock time of day, which probably goes wrong once an expiry reaches a day or more.

In this file, only the two formatter calls change. The tag bookkeeping and the string resource stay as they are. The formatter itself still needs checking. I want to confirm whether the old helpers have other callers before removing them. A test should pin formatDuration at 0, at 59, at just under and just over an hour, and at a day or more.